Many adapter classes implement interfaces with unclear names, such as lt.g_2 and lt.h_2, and cast results to gt.d_2. Readers can't tell these are RxJava's Function, Predicate and Completable. The same behaviour is wanted, but with those types named directly so the code is readable and checkable.

DatabaseConfigFactory implements lt.g_2<Any, Any> alongside b2.c_2.c_3. Its apply method picks a branch by index: index 0 casts the ClientConfigMapper result to gt.d_2, and any other index casts it to ReviewPromptConfig. Judging by the apply(input) signature and how it is used, lt.g_2 is probably io.reactivex.functions.Function and gt.d_2 is probably io.reactivex.Completable. I'll switch to those names and keep the apply logic and the b2 interface as they are.

This is one sweep over many adapters, not a local fix. ApplyAdapter, ScopedSupplier, RxFunctionAdapter and the others get the same change, and lt.h_2 becomes io.reactivex.functions.Predicate wherever it appears. I'll leave alone the types I can't identify with confidence, such as lt.b_2, gt.c_2, gt.m_2 and gt.n_2. Before compiling I still need to confirm that gt.d_2 really is Completable, otherwise the casts would fail at runtime. A test should check that index 0 returns a Completable and any other index returns a ReviewPromptConfig.